PairSplitter's serialization and comma-splitting code uses counter-style local names like i2 and length2. They say nothing about the role of each value, which makes the index arithmetic and the trailing-empty-piece rule hard to follow. Rename these locals so their purpose is clear. Behaviour must stay exactly the same.

In the loop that flattens headers into the serialized array, i2 holds the slot right after i, where the header's value bytes go. i then jumps past it, so names land at even positions and values at odd ones. The later loop walks pos in steps of 2 and depends on that layout, but i2 hides it. I'll call it valueIndex. In the splitting branch, length2 is just the length of currentValue. Calling it currentLength ties it to the array it measures. The comment above that loop names the variable, so it has to be reworded with the new name. Its point stays: letting end reach the length flushes the last piece, so "a,b," gives three pairs, the last from an empty piece.

This is a rename only. The `<=` bound, the comma check, the decode call and the write order into serialized all stay as they are. A test should lock in that alternating name/value layout and the three-pairs result for "a,b,". Existing tests should pass with no edits.